The settle record detail screen's binding class does not build against the data binding library the project uses. Its overrides, base-class calls, observable field types and binding adapter calls have unclear one-letter names (c, b, d, g, a, j, m) that match nothing the library exposes. It also calls view model formatters and a title bar model import that the rest of the code does not offer under those names. I want the class to use the library's real API and the view model's real names, so the module compiles and the screen binds its settle fields, order and includes as it should.

Today GroupSettleRecordDetailBinding overrides c(), d() and b(), and calls g(), a(root), b(statusBinding), a(id, observable) and a(includedBinding). It types its holders as android.databinding.j and android.arch.lifecycle.m, reads the j holders with a(), and writes text through TextViewBindingAdapter.a. The Javadoc and inline comments already describe these methods by their roles: c() resets mDirtyFlags to 0x200 and invalidates the includes, d() reports pending work, b() copies and clears the flags and then writes the views. So each letter maps to one library method, and the fix is to spell them as invalidateAll, hasPendingBindings, executeBindings, requestRebind, setRootTag, setContainedBinding, updateRegistration, executeBindingsOn and getColorFromResource. The holder types become ObservableField and MutableLiveData, read with get() and getValue(), and TextViewBindingAdapter.setText.

I am keeping the structure and the dirty-bit arithmetic exactly as they are, and changing only the names. I could regenerate the class from the layout, but the hand comments on masks such as 0x285, 0x282, 0x290, 0x3a8 and 0x2a8 carry meaning I want to keep. Renaming in place also keeps this file in step with the sibling bindings, GroupSettleRecordBinding, GroupReceiveOrderListBindingImpl and GroupReceiveOrderDetailBindingImpl. Those get the same treatment: IncludedLayouts, setIncludes, mapBindings and DataBindingComponent in place of b, a, e.

Some names point at the wrong place. TitleBarViewModel is imported from com.quavazo.pinpin.viewmodel, while the sibling GroupSettleRecordBinding imports it from com.quavazo.pinpin.model, so this file should use that package too. The view model calls also look wrong. The settle formatters become getDateText, getMoneyText and getSettleIdText. The order formatters become getCommissionText, getCreateTimeText and getCommissionOrderMoneyText. The status text comes from getTabName, and the order holder is read from allOrders rather than orderModel. I still need to confirm each of these against GroupSettleRecordDetailViewModel, especially getTabName and getCommissionOrderMoneyText, whose names suggest they were written for other screens.

One spot is not a plain rename. executeBindings registers slot 0 on the pageStatus MutableLiveData, and the data binding version in use, 1.3.1, cannot observe a LiveData. So slot 0 gets no registration and I leave a comment saying why. Slot 2 still registers the unwrapped PageStatusModel. The side effect is that onFieldChange case 0 will never fire, so a new value posted to pageStatus reaches the status include only when some other bit in 0x285 triggers a pass. I need to check how the screen pushes page status, because this may need a follow-up.

Some behaviour must not change. The 0x200 bit set by invalidateAll is part of every mask, so the first pass writes every view. With no view model, the time, money and id texts stay null while the count still shows through String.valueOf. Status 4 colours the status text du_color_aaaaaa, and every other status gets du_color_be965a. The title bar and status includes are executed on every pass, whatever the flags. hasPendingBindings still reports true when either include is dirty.

A test should build the binding on a real layout and check that hasPendingBindings is true straight after construction. It should then set a view model with settle and order values, run executePendingBindings, and assert the texts on numText, moneyText, timeText, wxOrderIdText, commissionText and statusText. It should check the grey colour for order status 4 and the accent colour for another status. Changing settleRecord alone should rewrite the settle texts and leave the order texts as they were. Compiling the module with the sibling binding classes is the first thing to check.